The interstitial ad callbacks here subclass an unclear `androidx.activity.result.c_2` type and override methods named `i`, `f`, `g`, `c` and `d`. That hides which ad event each method handles. They should use the Google Mobile Ads full-screen content callback API with its real event methods, so the behavior is readable and maintainable.

Right now `BdDefenceLifecycleCallbacks` extends `c_2`. In `f()` it nulls `owner.defence.interstitialAd`. In `d()` it reads `BdDefence.INITIAL_COUNT` into an unused local and calls `bdDefence.loadInterstitialAd()`. The `i`, `g` and `c` overrides are empty. The sibling callbacks use the same pattern: `f()` is the failure path and `d()` is the dismissal path. The `InterstitialContentCallback` comment describes exactly that. So I map `f` to `onAdFailedToShowFullScreenContent(AdError)` and `d` to `onAdDismissedFullScreenContent`. I keep `i`, `g` and `c` as the empty show, impression and click hooks. I'll extend `FullScreenContentCallback` directly rather than keep a local alias, so the types match what the ad SDK expects. I'll also drop the dead `INITIAL_COUNT` read.

The behavior must stay identical: a failure to show still clears the stored ad, and a dismissal still reloads. Every other `c_2` subclass has to move over together, including the Csd, Nid, Railway, MuktoPath and BirthReg callbacks. The code that assigns these callbacks to the ad probably needs a look too. A test should pin down that a failure to show nulls the ad and that a dismissal triggers exactly one reload.